In the my-cases repository, the success branches that handle the cases list and the case details each build a `Resource.success` into a throwaway local called `e` and only then assign it to the result LiveData. The name says nothing and adds noise. Tidy these branches so they read directly, with no change in behaviour.

In both `addSource` callbacks, the one for `myCasesResult` and the one for `myCasesDetailsResult`, the `ApiSuccessResponse` branch stores `Resource.success(response.body)` in a local `e` and then assigns `e` to the LiveData's `value`. The `ApiErrorResponse` branch right below already assigns `Resource.error(response.errorMessage)` inline. The temporary has no other use and only makes the success path look different from the error path. I'll assign `Resource.success(response.body)` straight to `value` in both places so all the branches share one form.

I'm not renaming `e` to something clearer, because no name would add anything the right-hand side doesn't already say. Nothing about what gets emitted changes: the same `Resource`, set on the same LiveData, on the same callback. No other files need to change. Any existing test that checks a success response emits `Resource.success` with the response body should keep passing without edits.